The device-finding view model no longer builds against the current media playback manager and the LiveData it holds. Getting the selected device's location, starting the ringtone and stopping it all refer to members by names that probably no longer exist on the manager or the selected-device holder. These include the player, the saved volume, the raised-volume flag and the listener collection. The screen should compile again and behave exactly as intended: a full-volume ring while ringing, the previous volume restored on stop, and an empty location when no device is selected.

Today getDeviceLocation reads the selected device through selectedDevice.d(). The ring-state branch reaches into MediaPlayHolder.mediaPlayManager through fields called player, savedVolume, volumeRaised and listeners. selectedDevice is probably a LiveData-style holder, and the way to read it there is getValue(). The manager probably declares its fields as mediaPlayer, originalVolume, volumeChanged and pending, so each of these accesses points at something that is not there. The fix is to point every access at the real member names. The control flow stays as it is.

I could add accessor methods or alias fields on MediaPlayManager under the old names. That would mean editing another class only to keep stale names alive, and it would leave two names for the same state. Renaming the call sites in this one file is smaller and keeps the view model tied to a single source of truth. I want to check the manager's declarations to confirm the exact spellings and types before I commit. originalVolume needs to be an int, since it is compared against -1. volumeChanged needs to be a boolean, and pending needs to be iterable.

The semantics have to hold across the rename. In the ringing path, the current stream volume for stream 3 is saved into originalVolume before the stream is raised to getStreamMaxVolume(3), and volumeChanged is set to true afterwards. In the stop path, the volume is restored only when originalVolume is not -1 and volumeChanged is true. The player is then paused and volumeChanged is cleared, so a second stop does not restore the volume again. A missed or wrong mapping, such as reading the flag from one field and clearing another, would quietly break that guard. So I rename each field consistently in both branches. getDeviceLocation keeps returning an empty string when getValue() is null.

A test should pin the volume round trip. It should start ringing with a known stream volume, stop, and assert that the original volume comes back. A second stop should leave the volume alone. Stopping without ever having rung should not touch the volume. A separate check should confirm that getDeviceLocation returns "" when nothing is selected and the device's location when a device is selected.